The live-literal accessor objects hold a local in each getter, named things like tmp0 or tmp0_group. These names say nothing about what the local holds, and they differ from file to file. The local is the cached State for the literal, and the name should say so the same way everywhere, so the accessors are easier to read and review.

Each getter in these LiveLiterals objects works the same way. If isLiveLiteralsEnabled is false, it returns the plain field. Otherwise it reads the cached State field into a local. If the local is null, it calls liveLiteral with the key string and the default value and stores the result back in the State field. Then it returns the local's value. The local is named tmp0 in the SliderItemViewHolder object and tmp0_group in FingerPath. Neither name reflects that it holds the State.

I am naming it state in every accessor and touching nothing else. The key strings, the null check, the write-back to the State$ field and the returned value stay as they are, so behaviour does not change. The same rename has to go into the other accessor objects, SliderAdapter, SliderLayoutManager and probably more, so they stay uniform. No new test is needed beyond confirming the project still compiles and the literal values come out the same.